The faceswap category callback no longer compiles against the rest of the app: the portrait tab fragment has moved to another package, and the activity now keeps the remembered selection under a different field. The callback should build again and still reselect the previously chosen category tab.

Today FaceswapCategoryCallback imports PortraitTabFragment from the fragment package. After the tabs are attached through TabLayoutMediator with a TabConfigurator, it reads activity.selectedCode. If that code is non-null and not empty, it looks up the matching tab index in tabUrls and selects that tab. Related code across the project is being moved and renamed into readable names: adapters, listeners and the fragment's package. As a result both references here go stale. The fragment now lives in the portrait package. The value to restore is held in the activity's savedModule, which probably mirrors how PortraitCategoryCallback reads fragment.savedCategory.

I only repoint the import and the field read and keep the local name selectedCode, so the selection logic stays exactly as it is. I still need to check that savedModule is set wherever selectedCode used to be, for example from the intent or saved state. Otherwise the restore quietly stops working instead of failing to compile. A code that is missing from tabUrls deserves a look, since the index lookup could come back negative. A test should cover three cases. A saved module that is present reselects its tab. A null or empty value leaves the default tab. The tab order follows the category order.